TrackingParamsBuilderFactory is written against the unclear b.a_2 and b.b_2 interfaces and calls an opaque method a. As a result, its get() returns a raw Object, and it does not plug cleanly into Dagger's typed factory and members-injection contracts. It should behave like a proper Dagger factory: a typed get() that returns TrackingParamsBuilder, and member injection done through the standard injector. Sibling factories need the same treatment.

Right now the factory implements the raw b.a_2 interface and holds a b.b_2<TrackingParamsBuilder>. Its get() is declared to return Object and delegates to provideBuilder(). That method constructs a TrackingParamsBuilder, calls membersInjector.a(instance) so the logger is set before reportError can need it, and returns the builder. The static create() hands back a b.a_2<TrackingParamsBuilder>. The names are opaque and the raw implements clause loses the type, so callers get an Object. I'll move to dagger.internal.Factory<TrackingParamsBuilder> and dagger.MembersInjector<TrackingParamsBuilder>, call injectMembers, and narrow get() to return TrackingParamsBuilder.

I'm keeping provideBuilder() as the public entry point rather than inlining its body into get() the way GameProvider does. Other code probably calls provideBuilder() directly. The assert-only null check stays as is, so it still runs only with assertions enabled. The same switch is happening across HomeServiceFactory, ProgramServiceFactory, HeadlineServiceFactory, StandingsFetcher_Factory, StandingTeamConverter_Factory and GameProvider. Any component code that wires these factories together through create() also needs a look, since the return type changes. A test should check that get() returns a new TrackingParamsBuilder on each call and that the injector's injectMembers runs on it before it is returned.